On the roulette side menu, holding the change-table button and sliding a finger down the quick table list misbehaves. Its positions are measured against the whole window and the window's height, not the table's view. The values are also fixed whenever the table state arrives, so they are wrong if a later layout moves the menu. Sliding onto a row, including rows that only scroll into view as the finger moves down a long list, should pick the table under the finger.

Today getViewTop returns the button's y from getLocationInWindow. The touch listener on change_table is built once per table-state emission, using rootView.height, getRelative2Top() and getStatusBarHeight() as they are at that moment. The menu sits inside the table's view, which is this view's parent. So a window-based top and the root height do not match the space the list is drawn in. A layout that moves the menu after the emission also leaves the listener with stale numbers. I will subtract the parent's window y in getViewTop and pass (parent as View).height. The listener becomes a lambda that builds a fresh TableTouchListener on each event and forwards to its onTouch. Only innerTable is captured from the emission.

One catch: a fresh TableTouchListener per event probably loses any state it keeps between down, move and up, and that still needs a look. It also assumes the parent is a View. The other side menus need the same change. A test should hold the button with more rows than fit, slide down until the last row shows, release on it, and check that table opens. Then, from that table, slide onto the first row.